The contact list goes stale. When the friend list changes (someone follows back, a new friend is added) and the user comes back to the contacts screen, the new friends are missing. The section index also fails for the '#' group, which is filed so it sorts after Z. The list should show current friends, and the index should jump to every group, '#' included.

Today onRestart only calls super.onRestart() and then notifyDataSetChanged on mAdapter, so the adapter redraws whatever mItems already holds. The friend list is probably rebuilt in place elsewhere when contacts change. mItems was built once with withFixedRows around the AppContext friend list, so it keeps the old rows. Calling notify alone cannot fix that. I need to rebuild mItems from getFriendList() through withFixedRows again before notifying. Whether the adapter holds its own reference to the list still needs a look. If it does, reassigning mItems may not be enough, and the adapter has to be given the new list.

For the section lookup, the '#' group's index is stored as "~#" so that it sorts after Z. Taking charAt(0) gives '~', which never matches '#' in mSections. I strip the "~" before taking the first character, rather than changing the stored key, because that would break the ordering. A test should check that a '#' contact is found for the '#' section, and that a newly added friend appears after restarting the activity.